Onboarding answers never reach Pelveno, and the onboarding sign-up and the restore after a recovered purchase have no tracker to work with. The onboarding view model needs both a Pelveno client to send the collected profile to and the same sign-up tracker the activity uses. Without them, profile syncing and user restore cannot run.

Today the provider's case for OnBoardingViewModel builds a DeviceSettingsStore and an OnboardingProfileLoader from the shared prefs manager and passes those, together with the saved state handle and analytics tracker, to the constructor. The routines that save the profile and restore the user read viewModel.updatePelvenoContractInteractor and viewModel.tracker, but the view model has neither, so they have nothing to call. The constructor is gaining two parameters, so this factory has to supply them, in the same order.

I follow the existing pattern in this case and build the interactor inline around the Pelveno client, cast from mainComponent.messagingClientProvider.get(). For the tracker I reuse mainComponent.createSignUpTracker() rather than building a second one here, so the view model and the activity probably share the same tracker setup. The sync routine casts tracker to SignUpTracker, so it matters that a SignUpTracker is what goes in. A test should check that the provider returns a view model whose tracker is a SignUpTracker and whose interactor wraps the messaging client.